Several Robolectric tests that run against the downloaded sample project repeat the same setup and teardown. Each one holds its own stub server, stops it in an @After method, and starts the project by hand inside the test body. Each one also copies a five-line block that reads the account and builds the unsent-table sender to flush queued changes. The photo-info edit test is one of them. It should state only what it checks, with the project lifecycle and the send step shared, and its behaviour and assertions should stay the same.

PhotoInfoActivityTest has a lateinit StubServer field and an @After tearDown that stops it. Its one test opens with server = SyncedProject.downloadedProject(). After editing the title, it flushes the queue by building an AccountManager and passing email, password, project id, the company id from RealmDefaultUtils.rlmUserQueryFirst, and the user id into UnsentTableAPI(...).run(). The camera import test and PictureSaverTest carry the same pattern, so any change to how the download or the send works has to be made in several places. There is also a weakness in the lifecycle. If downloadedProject() throws, tearDown touches an unassigned lateinit and fails with an UninitializedPropertyAccessException, which is reported alongside the real cause.

I want the per-test lifecycle in one place. A JUnit ExternalResource rule, SyncedProject.Downloaded, does the download in before() and stops the server in after(), and each test class takes it with @get:Rule. I prefer a rule to a shared base class because these tests already use their own runner and annotations, and a rule composes with that. PictureSaverTest still needs its own @After to reset Scene.picture, and that can stay next to the rule. If before() fails, ExternalResource skips after(), which removes the lateinit trap. The send step becomes SyncedProject.sendUnsent(context). It probably does the same AccountManager and UnsentTableAPI work that each test does now, and that needs a check when I write it. Once it exists, the AccountManager, RealmDefaultUtils, After and StubServer imports are dead in this file.

The test's assertions stay unchanged. A row appears in RLMUnsent, photo "2" gets the title "Foundation rebar (checked)", and after sending, no RLMUnsent rows remain. If the helper's send is wrong, that last assertion will catch it. The other tests in this group need the same treatment so that all of them share one lifecycle.